The chat full-screen dialog fragment sets its container's corner radii through Java-style setter calls, which reads awkwardly in Kotlin and draws IDE warnings. I want these written as ordinary property assignments. Appearance must not change: top corners rounded at 12dp, bottom corners square.

Right now the fragment calls setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius on the container. The top two get 12dp converted through TypedValue.applyDimension against the system display metrics, truncated to whole pixels; the bottom two get 0f. Since the container type probably exposes these radii as Kotlin properties, or the related files are changing so that it does, the natural fix is direct assignment to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. I keep each computed value exactly as it is, including the toInt().toFloat() truncation, so nothing rounds differently.

The top-left computation passes the literal 1 as the unit while top-right passes TypedValue.COMPLEX_UNIT_DIP. I believe these are the same value, but that is worth confirming. I am not tidying it here, because this change is only about syntax. A test should confirm that at density 3 both top radii come out as 36px and both bottom radii as 0.